Several Retrofit call names in the API interface are misspelled or misleading: `selecteddayisholidya`, `getleaveCoLockDate` for the max-date endpoint, `getvehclelsit`, `getPrdouctionData`, and the `gatepas`/`getpass` variants. This makes the code hard to search and easy to misuse. Rename them to clear, correctly spelled names that match their endpoints, and keep every caller compiling.

In this fragment, `getLeaveLockDateMax` calls `getleaveCoLockDate()`, but that method posts to `leaveCoLockMaxDate`. The name leaves out "Max", which the endpoint and the caller's own name both include. It also sits right next to `getleaveCoDate()`, so the two are easy to mix up. `isholidayornot` calls `selecteddayisholidya(selectedDate)`, which is a typo for a holiday check against `holidayCheckForCW`. I'll rename them to `getleaveCoLockMaxDate` and `checkHoliday`. The endpoint paths and `@Field` keys stay as they are, so only Java identifiers change and the server sees exactly the same requests.

Retrofit binds on the annotations, but renaming the interface methods breaks every caller at compile time. That makes the compiler the real check. I have to update each call site in the same pass, including the other `checkHoliday` user around `sundayornot`. I should also grep for the old names to make sure none remain anywhere. No test needs to change behaviour. A clean build proves the renames are complete, and the request paths stay the same.